Tapping an account's mini statement currently goes through a static helper on AccountListAdapter instead of reaching the fragment's listener directly. The tap should be reported straight to the adapter's listener, tagged as the lock action with the bound account, so that it matches how the other list adapters report taps.

Right now onClick in AccountItemSelectListener hands the adapter, the account and the view to the static AccountListAdapter.onItemSelect. That helper is an extra hop that probably just looks up the listener. The other click listeners in the adapter package are moving to call getListener().onListItemSelected themselves, several with an explicit id and others with a position or -1. AccountItemTapListener uses R.id.action_unlock for the refresh-balance control, so I'll have this one pass R.id.action_lock and the account in both parity branches. The view argument isn't needed by onListItemSelected, so it drops out, and I need to import R.

WalletIconClickListener and BankItemClickListener guard against a null listener. I still need to check whether onItemSelect did, since calling getListener() directly without a check behaves differently if it did. Once every caller is gone, onItemSelect is probably unused and can be removed, but I should confirm that first. A test should check that a mini statement tap delivers action_lock with the bound account and that the sibling tap delivers action_unlock, so the two can't get swapped.